The contact us screen no longer fits the code around it. The screen now hands its presenter a callback object and calls a method to do so, but the presenter still expects the older view type, so the two do not build together. The presenter also makes its list layout managers without a context. It should take the screen's callback, close the progress dialog through the app's base activity, and fill both lists as before: the contact groups vertically with every group expanded, and the social media row horizontally. That way users can see how to reach the company again.

The presenter holds a ContactUsView in its view field and exposes setView. When a successful response arrives, it sorts the groups into detail groups and social groups, hides the progress dialog by casting the screen to BaseActivity, and casts the screen to ContactUsActivity to reach its binding. It then builds a vertical LinearLayoutManager and a ContactGroupAdapter, expands every group, and shows the first social group in a horizontal row. The activity, though, already builds a ContactUsCallback and passes it to presenter.setCallback, and it now implements ContactUsHost. The callback's screen field is a ContactUsHost, and the activity extends AppBaseActivity. So the presenter's field type, setter name, dialog cast and local screen type are all out of step with the screen that uses them.

I am bringing the presenter into line, not adding adapters or a second setter. The field becomes a ContactUsCallback, and setView becomes setCallback, because that is the name the activity calls. The dialog cast moves to AppBaseActivity, and the social branch reads the screen as a ContactUsHost. The layout managers get the activity as their first argument. A LinearLayoutManager built from only an orientation and a reverse flag is probably not a constructor that exists, so I keep the orientations as they are, 1 vertical and 0 horizontal, and add the context the widget needs. The group list uses ContactUsAdapter, typed on ExpandableGroupViewHolder and ContactGroupChild. That type probably needs a check against the adapter's real signature so that getGroups and the expand loop still fit.

There is an ordering case to keep in mind. The ContactUsCallback constructor shows the dialog and calls loadContacts before setCallback has stored it. This holds only because the request is enqueued and the reply comes back later, which is what the class comment asks for. The hard cast of the screen to ContactUsActivity stays in place. Only the first social group is shown. The social label and list are made visible only when that group has items. The presenter still implements ContactUsContract, while the activity has dropped it, so I should check whether that interface still means anything there.

A test should drive onResponse with a successful reply that has both kinds of group. It should confirm that the progress dialog is hidden, that the groups list gets a vertical manager and an adapter whose groups are all expanded, and that the social row gets a horizontal manager with its label and list visible. A second test should confirm that an empty social group leaves those two views untouched.